When a member logs in, the app appears to write personal data to the Android log, such as the resident number halves and the mobile number. Login should succeed without that data showing up in the log, because it is sensitive data that other tools could read.

The login test file already drives the screen with `logIn("10000001", "test1234")` and checks dialogs and the login flag, but nothing checks what reaches logcat. Account 10000001 carries the resident number 750315 / 1000001 and a mobile number. Probably the login path or the user-info parsing prints the server reply or the user fields with Log calls. The log statements that print those fields need removing or trimming in the app code, which still needs a look. The reservation tests get a similar check for the reservation path.

I want a regression test rather than trusting a code review. It logs in through the real path and then scans every `ShadowLog.getLogs()` entry for "750315", "1000001" and "010-1234-5678". The check uses `String.valueOf(item.msg)`, so a null message does not throw. It also passes the message as the assertion text, so any leak is easy to see. The check is a plain substring match rather than tag-based, so it catches a leak from any class.